Several handlers in ActiveOfferActivity call getContext() and ignore what it returns, just before they open the recharge screen or show the renewal bottom sheet. These calls do nothing useful and make the code confusing. Clean them up without changing how these flows behave.

openRechargeFromCreditWarning and openRechargeFromGracePeriod each call getContext() and then call RechargeActivity.start(this). The renewal-cost handler does the same after its null check on renewalCost, then builds a HoScapRenewalBottomSheet with this. None of them uses the value from getContext(). The activity itself is passed as the context each time. So the calls only make a reader think a context is being fetched or checked when it is not.

The fix is simply to delete the three stray calls. I am not routing the result into the constructors, because passing this already gives the right Activity context. That matters for starting an activity and for a bottom sheet. Before deleting, I still want to check that getContext() in this class or BaseActivity has no side effect such as lazy setup. If it does, removing the calls would change behaviour. Tests should confirm that both recharge entry points still start RechargeActivity, that the bottom sheet still appears when renewalCost is non-null, and that it still returns early when renewalCost is null.